The chat action class now lives under a new package, so the delegates and app config still import the old location. Product links tapped in custom messages should load product info through the chat service's product-info call, not a generic URL handler.

Right now CustomMessageDelegate imports ChatAction from the old service package. In its init, the MicUrlCallback passed to setProductProvider forwards every url and svrMsgId to chatService.handleUrl. The chat action type has moved to app.chat.action under the plural name ChatActions. So every file in com.norlavo.tm.config and its delegate package that names ChatAction needs its import repointed. I alias it back to ChatAction so the call sites in those files keep compiling unchanged. Renaming every use instead would touch far more lines for no behavioural gain.

The product callback should call chatService.fetchProductInfo with the same url and nullable svrMsgId. I still need to check that this method takes a nullable message id. I also need to check whether handleUrl has other callers before I drop it. A test should confirm that triggering the product provider's handleUrl reaches fetchProductInfo with the exact arguments, including a null svrMsgId.